Player state in the reader is tracked as a bare integer, and the main player class and many plugins compare it against literal numbers like 1, 3, 4 or 6. Readers must rely on scattered comments ("state 3 is playing, state 4 is paused") to know what each number means, and those comments are already inconsistent. Every state check and assignment should read as a named player state instead, with the same numeric values and behaviour as today, so that the state machine is easy to follow and a wrong number cannot slip in unnoticed.

Right now `MastheadReceiver` writes `model.state` with raw numbers: 1 when a page load starts, 3 when playback starts or a preparing page is shown, 4 on pause, 5 on stop, 6 on release. It reads the same numbers in `start()`, `checkNotReleased()`, the narration toggle and the auto-turn toggle. Outside this class, `PreparedTask`, `AutoPlayCheckTask`, the page-turn helpers and several plugins compare `getState()` against the same literals. From the surrounding logic the mapping looks like 0 idle, 1 preparing, 2 prepared, 3 started, 4 paused, 5 stopped and 6 released. Nothing is broken, but the meaning depends on comments that don't always agree with each other.

The fix is to give each state a name in one place and use that name everywhere. `PlayerController` is the obvious home. `MastheadReceiver` already implements it, so inside the class the names resolve without qualification. Every plugin already goes through a `PlayerController` to call `getState()`. I could instead define private constants in `MastheadReceiver` or in `PlayerModel`, but then the plugins would either duplicate them or have to reach into the implementation class. An enum would be cleaner in theory, but `state` is a public int field and `getState()` returns int to every caller, so switching the type would ripple much further than this cleanup needs. Named int constants on the interface keep the contract identical.

The values must match today's numbers exactly: idle 0, preparing 1, prepared 2, started 3, paused 4, stopped 5, released 6. This is a pure rename, so any mismatch would silently change behaviour. The stopped name is spelled `STATE_STOPED`, and every reference has to use exactly that spelling. I'll check `PlayerController` for the full set. If any of these names is missing there, I'll add it with the matching value before touching the call sites.

Inside `MastheadReceiver`, every assignment and comparison switches to the names. That covers stop, pause, start and its entry guard, the page-shown path that moves preparing to started, release, `checkNotReleased`, the narration on/off branches, the auto-turn branch, and both page-request methods that set preparing. In the other classes I'll qualify the names as `PlayerController.STATE_*` and add the import where it is missing. The affected classes are `PreparedTask`, `AutoPlayCheckTask`, `TitlePlugin`, `ParentTipsPlugin`, `ThumbPlugin`, `PageNumberPlugin`, `RensaRoActivity`, `NonAnimationTurner` and `BookPageViewHelper`. I'll also reword the comments that explain the numbers ("state 3 or 4", "state 1 moves to 2") in terms of the named states, so they no longer restate the mapping. I'll search the project for any remaining `getState() ==` or `.state ==` with a literal, since a missed one would still work but leave the job half done.

A few edge cases matter. `start()` has to keep rejecting every state except paused and prepared. The resume branch keyed on paused has to keep firing the content-finished message when `reachedEnd` is set. `ThumbPlugin` must still exclude idle, released and stopped, which is the one place the idle value 0 is used. The logging in `start()` still prints the raw int, which is fine because the value itself is unchanged.

Tests should pin the numbers and the transitions rather than the names. The named constants should equal 0 through 6 in the order above. After `pause()` the state should be paused, and `start()` from there should move it to started. `start()` from preparing should be a no-op with a warning. After release, `checkNotReleased()` should throw `IllegalStateException`. `PreparedTask` should move preparing to prepared but only set `reachedEnd` when paused. The plugin toggles in `TitlePlugin` and `RensaRoActivity` should still pause when started and resume when paused.